Several Robolectric test classes, including the map screen test, each carry their own teardown that clears Picasso's static singleton by reflection, because the application's startup installs it and the next test's app then fails to start. The map screen test also still contains leftover debug printing and a fixed sleep loop. I want these per-test workarounds and debug leftovers gone, with tests still starting cleanly one after another.

Right now this class has an @After method, forgetPicasso, that uses ReflectionHelpers to null out Picasso.singleton, since M2aApp.onCreate installs it and it outlives the test. The same workaround is copied across the AR, trackers, map camera, offline map and startup import tests, some via ReflectionHelpers and one via raw java.lang.reflect. Copying it into every class that boots the app is fragile: any new test that forgets it breaks whichever test runs next. The cleanup probably belongs in one shared place, in the app's startup or the shared test setup. That part still needs a look before I drop the per-class copies. Once it is central, I can delete each forgetPicasso along with its now-unused Picasso and After imports. ReflectionHelpers stays here because the activity-result dispatch still uses ClassParameter. OfflineMapTest keeps its teardown, which resets only the add-on instance.

The picker-result test also still prints marker counts and intent extras, then idles and sleeps in a loop of 40 iterations at 250 ms each before the real wait. The waitUntil on three markers already polls for the condition, so the fixed sleep only slows the test and hides timing problems. It can go. What matters for the tests is that running the whole suite in sequence still boots each app. The markers should still come back titled Piazza Navona, Trevi Fountain and Colosseum, with Colosseum using icon_favorite.